On the part-time job details screens, both the poster's own view and the public view, a "load more" pull that fails leaves the list stuck. This happens when the network is down or the server returns nothing. The refresh indicator never clears, and later pulls skip a page of messages. After a failed pull, the spinner should end, and the next pull should load the page that was missed. Right now users cannot recover without leaving the screen.

In MyPartTimeDetailsActivity and PartTimeDetailsActivity, the message-loading callback calls sv.onRefreshComplete() only inside onSuccess, and only when the result is non-null. onFailure is empty. So a network error or an empty body leaves the PullToRefresh widget in its refreshing state, and page has already been advanced for the request that failed. The next successful pull then asks for the page after the missing one, so messages 11 onward never show up. The fix is to always end the refresh at the top of onSuccess. A null result then rolls page back, and onFailure both completes the refresh and decrements page. I could instead increment page only on success, but both activities already advance it before the request. Rolling back on failure keeps that flow and is the smaller change in each file.

To test this I need a reliable way to make requests fail. A Backend.dragOffline helper can point http.proxyHost at a port it just closed. It drags, waits until the pull's header and footer children are GONE (which proves onRefreshComplete ran), and then clears the properties. The new MyPostsTest case posts 11 messages and waits for 10. It scrolls to the bottom, does one offline pull and then a real one, and asserts the count reaches 11. The existing PartTimeTest gets the same offline pull before its load-more drag.